On the car model page there are two display problems. After tapping reset, the empty placeholder stays on screen even when a model is then picked from the drawer. After scanning a VIN that matches several models and choosing one in the chooser dialog, only the id and name update, while the type and image stay from the previous model. A model picked from the VIN chooser should appear exactly as a drawer pick does, and any pick should bring the car layout back into view.

Today setCarLayout sets the name text, mCarModelId and mCarType, and probably the image too. It never touches the visibility of mLayoutCar or mLyEmpty. Reset probably hides the car layout and shows the empty view. That means a later drawer pick fills in a layout the user cannot see. The natural fix is to make setCarLayout itself show mLayoutCar and hide mLyEmpty, since every pick path goes through it. Putting the toggling in each caller would let it drift.

In the VIN flow, onRightButtonClick in the multi-model case only assigns mCarModelId and sets mTvCarModelName. That leaves mCarType and the image stale, and the layout hidden if a reset came first. Instead of adding more field assignments there, I will look up the matching VinResult.VINBean from vinResult.carModelList at the selected position and call setCarLayout with the item's id and name, the bean's carLogoUrl and its boxType. This relies on datas and carModelList sharing the same order, which I still need to confirm where datas is built. Because vinResult is used inside the anonymous listener, the onNext parameter has to stay effectively final, so I will mark it final. The fallback branch also assumes carModelList has an entry and calls get(0) blindly. A null result or an empty list would crash there, so I will guard it so that nothing happens in those cases.

Tests should pin down two things. First, after a reset followed by a history pick in the drawer, layout_car is visible and ly_empty is gone. Second, picking the second model in a VIN chooser sets both the id and the type to that model's values and leaves the car layout visible.